The account minimum-balance rule gets both sides of its check wrong. It adds the transaction amount to the current balance instead of taking it off. It also picks the limit row by the amount's position rather than by its capital type. So a debit that would leave the account below its floor can pass, and an amount can be held to another capital type's limit. The check should compare the balance left after the debit with the MIN_BAL_LMT configured for that amount's own capital type, or a '*' row if the type has none.

Today the rule builds capTyp, the capital types of AMT1..AMT10 in ascending order with blank ones skipped. For each position i it adds the amount to that type's balance. The limit row is then taken as balAmt.get(i). Both steps are wrong. Adding means the check measures a balance that grows with the debit. Indexing by position only works when the limit rows come back in the same order as the non-blank amounts, with none missing. With amounts on capital types 1 and 3 and limit rows for 1, 2 and 3, the type 3 amount lands on the type 2 row.

I will reverse the arithmetic: new HiAmt(balStr) minus the transaction amount. For the limit, I will scan every row in balAmt and compare its CAP_TYP with capTyp.get(i). An exact match always wins, even if it comes after a '*' row. A '*' row is taken only while nothing is chosen yet, so the first wildcard acts as the fallback. I prefer this to sorting the rows or keying them by position, because it no longer depends on row order at all. An amount with no matching row and no '*' row stays unchecked, as does a row whose MIN_BAL_LMT is null. The strict compareTo(...) < 0 stays, so a remainder equal to the limit passes. The comments about the sum and about row choice by position need rewording to match.

The test should use a balance of 120 on type 1 and 150 on type 3, with limits of 100, 0 and 100 on types 1, 2 and 3. TX_AMT1=20 leaves exactly 100 and passes. TX_AMT1=50 leaves 70 and is reported. TX_AMT1=20 with TX_AMT3=100 leaves 50 on type 3 and must be reported under the type 3 limit. Under the old position lookup it would have been held to type 2's limit of 0.